When a playlist load is cancelled and also fails, the loader's failure is lost: the status is left untouched instead of becoming ERROR_LOADING. A failed load should always be reported as ERROR_LOADING, and a load that is only cancelled should leave the status as it is, so callers can tell the two apart.

Right now, right after storage.load, the code checks storage.isCancelled() first and returns null at once. Only when that is false does it look at storage.hasFailed() and set ERROR_LOADING. So when both flags are true, the cancel check wins and the failure is never recorded. The rule I want is that ERROR_LOADING is set exactly when hasFailed() is true, whatever the cancel flag says. I'll put both conditions into one early-return guard and, inside it, set ERROR_LOADING only when hasFailed(). Every other case keeps its current behaviour. Keying on hasFailed() is better than a "not cancelled" test, because that would skip the error for a load that was both cancelled and failed.

The catch block that fills failureReason stays as it is. Its comment needs rewording, since a failed load is now stored above and only exceptions reach that branch. Tests should cover three cases. Cancelled only: returns null and sets no status. Failed only: returns null with ERROR_LOADING. Cancelled and failed: ERROR_LOADING. Which broadcast onHandleIntent sends in the combined case still needs a look.